The brand fragment's pull-to-refresh listener is written against unclear single-letter SmartRefreshLayout types and methods, e_2 with callbacks a and b taking a j. This makes it hard to tell which callback is refresh and which is load-more. The listener should use the library's named listener and layout types so its intent is readable and consistent with the other refresh listeners in the app.

BrandRefreshListener implements e_2 and overrides a(j) and b(j). From the comments, a reloads the selected tab and leaves its page number alone, while b resets the selected tab's page to "1" before reloading. In each case tab 0 is handled on its own, using firstPageNum and loadFirstTab, and the other tabs use secondPageNum. So a is the load-more callback and b is the refresh callback. I'm renaming the listener to the library's named API across all the refresh listeners together. It will implement OnRefreshLoadmoreListener, a becomes onLoadmore and b becomes onRefresh, and both take a RefreshLayout. The bodies stay as they are.

I'm keeping this a rename rather than restructuring the tab logic, so behaviour does not change. The @Override annotations mean the compiler will catch any mismatch in the method signatures. This file never calls a method on refreshLayout, so nothing else in it needs renaming. Wherever PinPaiFragment registers this listener, the setter it uses probably still needs a look to confirm it accepts the new interface type. To test it, check that pulling down resets the page and reloads the selected tab, and that load-more leaves the page as it is, for both tab 0 and the other tabs.